The period summary builder that produces the expense and income breakdown stats (a total, its difference with the previous period, and the biggest and smallest category) no longer fits the code around it. The amount, report, currency, percent-change and stats types it uses have moved or been renamed, and the stats screens now read income through a different report source. The builder should work against those current types and sources without any change in the numbers it produces. It also needs to build a single category's stats on request, for the stats breakdown screen, rather than only as a private helper.

Today PeriodSummaryBuilder takes an expense report API, an income report API, a percent-change calculator and the user-currency use case. For both expense and income it watches the per-category amounts for the current and previous window and combines them into a BreakDownCategoryStats. The total is the sum of the current values. If the map is empty, the total falls back to a zero AmountInfo in the user's currency. The difference is taken on the absolute totals, and the percentage change is calculated on the raw amounts. The highest entry is the category with the largest absolute amount, and its previous value is treated as zero when that category had nothing in the previous window. Per-category stats come from a private buildItem.

The problem is that everything it depends on has shifted. AmountAggregator now lives under app.money. ExpenseReportApi now lives under app.budget. The income side is exposed as IncomeReportSource in domain, and the old IncomeReportApi is what the builder still asks for. The calculator's method is now percentChange instead of calculate. The currency use case is called directly instead of through currencyCode(). CategoryStats and BreakDownCategoryStats have longer, more descriptive field names: currentPeriodAmount, amountDifferenceWithPreviousPeriod, percentageDifferenceWithPreviousPeriod, maxCategoryStats and minCategoryStats. The new StatsBreakdownViewModel injects PeriodSummaryBuilder next to an IncomeReportSource, so the builder has to accept that same type.

I'm choosing to keep the builder's shape and logic and only move it onto the current names. I could put a small adapter in front of IncomeReportSource so that the old IncomeReportApi keeps working. That would leave two income interfaces in use, though, while the view models already take IncomeReportSource directly. I'm changing the constructor parameter type and keeping the field name incomeAmountInfoRepository, so the body stays put and only the call to observeAmountsByCategory has to resolve against the new type. That call takes start, end, wallet ids and category ids. I still need to check that IncomeReportSource offers the same signature and returns a map of Category to AmountInfo.

buildItem becomes public. The breakdown screen probably wants one category's stats (the selected one, for instance) assembled the same way as the highest and lowest entries, and duplicating the diff and percentage logic in the view model would let the two drift. I'm not adding an interface for it, because a plain public method is enough for one caller.

The edge cases must come through unchanged. An empty current or previous map has to still give a zero total in the user's currency, now taken from invoking getUserCurrencyValue. A category present now but absent before still gets a zero copy of its current amount as the previous value, which keeps the currency consistent. Absolute values are still used for the difference, while the percentage still uses signed amounts. Because income and expense follow identical paths, I'll make the same edits in both functions so they don't diverge.

Other callers need checking as well. Anything that builds or reads CategoryStats or BreakDownCategoryStats by the old field names has to move to the new ones, and whatever provides PeriodSummaryBuilder through dependency injection has to supply an IncomeReportSource. Tests should pin down the following: an empty window yields a zero total in the user's currency; totalDiff equals the difference of the absolute totals; the percentage comes from percentChange on the raw totals; the highest entry is chosen by absolute amount; and a category missing from the previous window is compared against zero. One case should run through the income path with a fake IncomeReportSource. Another should call buildItem directly and check the three derived fields.